The node-emitting code in our composable lambdas declares the layout node factory from ComposeUiNode.Companion.Constructor as the unclear type q2.e_2. The factory should be typed as the standard Kotlin no-argument function type, so these call sites read plainly and agree with every other place that passes the same factory.

In ComposableLambda the layout block reads the current CompositionLocalMap, materializes the sized modifier, and then assigns ComposeUiNode.Companion.Constructor to a local named nodeFactory declared as q2.e_2. If composer.S is set, a new node is built with that factory; otherwise the existing node is reused. Nobody can tell what q2.e_2 means at this call site, and other files that emit nodes use the same declaration. The factory is probably a zero-argument producer of the node, so kotlin.jvm.functions.Function0 is the honest type. It also needs to match what createNode accepts, which I still need to confirm.

The fix is small. I add the Function0 import and change the local's type. The value and the S / reuse branching stay the same. I am not adding a cast, because that would only hide a mismatch. The same edit goes into the other node-emitting files, including OverflowAvatarRow, CardRow, PromoBannerKt, and both sites in StatusCardKt, so the declarations stay consistent. The check is mainly that everything compiles, plus one test that a first composition (S true) still creates a node from the factory.